The main screen is wired to calls and names that do not line up with the libraries and base classes it depends on: the pager adapter, the spotlight guide, the bottom bar, the event classes and the session hooks. Its check-in also hangs off the wrong signal. It reacts to a "new purchase" callback, when it should react to the user's credit answer and open check-in only for a user who has not checked in yet. The main screen should build against the real APIs, read clearly, and send an unchecked-in user to check-in once per visit.

Today MainActivity subclasses a pager adapter type named `n` and overrides `a(int)` and `b()`. It builds its list of four fragments through an unclear helper, `com.a.a.a.a_2.a`. The first-run guide is a chain of one-letter calls on `e.a.a.a_2`, and the tab-credits target sets fields `b` and `d`. None of this says what it means, and it does not match the support library's `FragmentPagerAdapter` contract of `getItem`/`getCount`. It also does not match the guide API that the rest of the project is moving to. The related fragments are being moved to the same real names at the same time: EventBus `post`, `SearchView.OnQueryTextListener`, `Models.*` events. So this file has to follow, or it stops compiling against them.

The pager and guide work is a straight mapping. The adapter's two overrides become `getItem`/`getCount`, and the fragment list becomes `Arrays.asList` over the same four fragments in the same order. The guide becomes `Spotlight`, with `autoRemove(false)`, `intercept(true)`, `enableNext()` and the layout and remove callbacks. Each highlight step becomes `addHighLight`, followed by `show`, `isShowing`/`isNext`, `next` and `remove` in `onIKnow`. The offset and shadow effect classes get readable class names. The lambda for the tab target writes `left` and `bottom` in place of `b` and `d`, keeping the 40·density and cy + height − 18·density formulas. I also need the credits fragment's field to be `mTvCredits`, and the bottom bar method to be `selectTab`. The event classes move from `Events` to `Models`. I still need to check that the other classes expose exactly these names.

The base-class hooks change too. `isSessionStarted` becomes `isLaunched`, and `onSessionUpdate` becomes `onStateChanged`, still reacting to type 16 before calling super. `startSession` now calls `goToGuide` after logout in place of `gotoLogin`. I need to check that `BaseTapJoySessionMainActivity` really declares these, because otherwise the `@Override` on `onStateChanged` stops the build and type 16 is never seen.

The behavioural part is `observePurchase`. Right now it registers a purchase callback whose arguments are read as payment id, amount and "restored", and it skips check-in for restored purchases. The call it should use instead asks for the credit answer. The answer carries a balance, a user type and a flag that the user has already checked in. So I switch to `PaymentRecorder.getCredit`, rename the parameters, and store the user type in the "one_dollar_purchased" property. The early return now means "already checked in", not "restored". I could have kept the registration and simply reinterpreted the third argument. But that would leave the names lying about what arrives, so I change the call itself. The class comment and the guide comment get reworded to match.

Edge cases stay as they are. `checkInPending` is never reset in this callback, so check-in opens at most once per activity life. If the guide is still up, the answer only sets the pending flag, and `onHighLightFinished` launches `CheckInActivity` after marking the guide as shown. `hasEnoughCredit` still runs on every answer, whatever the check-in flag says.

A test should pin down the following. The adapter returns four fragments in the order call log, credits, invitation, me. `onIKnow` advances while the guide is showing and has a next step, and removes it otherwise. An answer with the check-in flag true never launches check-in, and one with it false launches it once, or defers it while the guide is up. Selecting tab 1 posts `Models.SettingsEvent`. `BillingEvent` selects tab 1 and `RefreshCreditsEvent` selects tab 2. Type 16 in `onStateChanged` triggers a fresh credit request.